The player's controller view no longer builds. Several types it depends on have moved to other packages or been renamed: the episode-select callback, the play-next and play-status listeners, and the members of the speed/clarity side panel and its view binding. Java code also expects to read a few of the controller's fields directly. The episode panel is being handed the selection callback through the wrong property. I want the controller to compile against the current types again. Speed, clarity and episode selection should keep working as before, and no player behaviour should change.

At the moment the controller imports EpisodeSelectCallback, OnPlayNextListener and OnPlayStatusListener from the media package. BaseVideoView already takes the play-next and play-status listeners from video.player.view. The episode adapter, ClarityModel, takes its EpisodeSelectCallback from playback. So these imports need to point at the packages where the types now live. OnScreenStatusListener and MediaPlayerControl stay in media, and BaseVideoView still uses them from there, so I leave those imports alone.

When the episode panel opens, the code assigns episodeSelectListener to binding.episodeView.adapter. That puts a selection callback into what is probably the view's RecyclerView adapter slot. The list view has a dedicated callback property for this, and I should assign to that instead. The adapter itself is built elsewhere, in EpisodeListUpdater, which is posted right afterwards. The speed and clarity setup also uses old names on the side panel. The panel now calls its clarity list clarities, its speed index selectedSpeedIndex and its labels speedOptions. SpeedSelectListener already reads selectedSpeedIndex and speedOptions. The two recyclers in the panel's binding are now generated as group and play. Those ids are unclear as names, but they are what the binding produces, so I cast them to RecyclerView exactly as before. Renaming the layout ids back would touch more files, so I won't do that.

controllerHandler and isSeeking are currently plain Kotlin properties. Kotlin compiles those to private backing fields with getters and setters, so Java callers that use them as fields fail to compile. Marking both @JvmField exposes them as public fields and keeps Kotlin call sites unchanged. The other properties are probably only reached through accessors, so I won't touch them. It is still worth checking whether any other Java code reads them as fields. ClarityAdapter is now a Java class in adapters, with selectedIndex and selectListener as public fields, and SpeedSelectListener now imports it from there. The controller's use of ClarityAdapter(index, list) and selectListener should still match.

The first check is that the project compiles with these files. Beyond that, a test should confirm that tapping a speed row updates selectedSpeedIndex and the adapter's selection, and that the listener fires with type 0 and the matching label. Opening the episode panel should leave the callback on the episode view, so that tapping a title reaches onEpisodeSelected.